The home frame dialog loads its image with calls like `b(...)`, `a(...)` and a target type `dp.l_2`, whose purpose is unclear. This makes the image-sizing code hard to read and maintain. The dialog should use the same readable image-loading API the rest of the app is moving to, with no change to what users see.

Right now `HomeFrameDialog` asks `ImageLoader.getColorPlaceholderRequest` for a request and then chains calls named `b` and `a`. It passes an anonymous `dp.l_2<Drawable>` whose callback is `a(Drawable, dq.f_2<? super Drawable>)`. Inside that callback it reads the drawable's intrinsic width and height and scales the height so the image keeps its aspect ratio at the 234dp `imageWidth`. That sizing logic is fine. The problem is only the names: nobody can tell that `b` sets the source, `a` starts the load, and the target is a simple resource callback.

I'll switch the chain to `load(frame.imgPath).into(...)` and use Glide's `SimpleTarget<Drawable>` with `onResourceReady` and a `Transition` parameter. Other classes being converted at the same time, such as `PostListAdapter` and `PublishCommentActivity`, use this same form, so the codebase stays consistent. The body of the callback stays as it is. I still need to check that `getColorPlaceholderRequest` now returns a builder that exposes `load` and `into`. A check worth doing is that a 600x800 drawable still gets the scaled height it got before.